The results list in history gets loaded band results and the add-more row from callbacks that fire on other threads. Today it has nowhere to send those updates back to the main thread, no record of whether an add-more row is already in the list, and no way to take a row out again. Band results and the add-more row should land in the list safely, and the list should hold at most one add-more row.

ResultsAdapter keeps its rows in an items list that only its synchronized insert changes. Rows go in through insert, and it has the listView and container fields, but nothing else. The callbacks now point straight at ResultsAdapter instead of OverviewHost. ItemCallback calls owner.handler.post, and AddMoreCallback sets owner.addMorePending after it inserts the add-more row. So the adapter needs a handler bound to the main looper, which is where RecyclerView changes have to happen. It also needs a flag that records whether an add-more row is present.

I'm adding a synchronized removeAt to match insert, so a stale add-more row can come out under the same lock. Both callbacks also read ResultsAdapter.TAG_ID, and that still needs a look. ErrorRunnable with kind 4 appends at getItemCount() and does nothing when listView is null or the result array is empty. A test should post a result after the list is gone and check that nothing is inserted. It should also check that repeated addMoreItem calls leave one add-more row.